The saved-statuses screen doesn't work end to end. After the user picks the WhatsApp statuses folder in the system picker, nothing happens: the chosen folder isn't remembered and no statuses load. Opening the screen also leaves it empty, because the initial setup never runs. The resume check calls storage helpers that don't match the current utility classes, and those types aren't properly imported. The screen should remember the granted folder, load statuses right after access is granted, populate on first display, and recheck access on resume the same way the image screen does.

Right now `WhatsappSavedFragment` registers `permissionLauncher` with an empty callback, so whatever the picker returns is thrown away. In `onViewCreated` it tints the progress indicator and then launches a coroutine on `viewLifecycleOwner.lifecycleScope` whose body is empty. `onResume` waits 1200 ms and then gates loading on `ViewUtils.needsStorageAccess()` and `permissionUtil?.hasAccess(...)`. Those names don't line up with the helpers in `app.util`. The image fragment currently uses `ViewUtils.isAndroid11()` from `app.common`; I'll switch to `ViewUtils.isAndroid11OrLater()` from `app.util` and to `canWrite` on `PermissionUtil`. The file also uses `PermissionUtil`, `ViewUtils` and `ImageAdapter` without importing them, so I need to add `app.util.PermissionUtil`, `app.util.ViewUtils` and `status.adapter.ImageAdapter`.

The real work, initial setup and handling the picker result, lives in separate suspend-lambda classes that take the fragment: `InitViewSuspend` and `WhatsappSavedActivityResult`. That is the same pattern the video fragment will use with `WhatsappVideoInitCoroutine` and `ActivityResultCoroutine`. Those classes need to reach into the fragment. So `binding`, `permissionUtil`, `adapter` and `permissionLauncher` become `@JvmField internal`, which gives them plain field access. `viewModel` is a delegated property and can't be a plain field, so I'll add a `@JvmStatic` `getViewModel(fragment)` in the companion. I could move the logic back into the fragment instead. I'm keeping it consistent with the sibling fragments, though, because all three are being changed the same way and share helpers.

The launcher callback returns early unless `resultCode` is `Activity.RESULT_OK`. It only acts when `result.data?.data` is non-null. In that case it saves the URI through `permissionUtil!!.saveUri(uri)` and launches the result coroutine on the main dispatcher under the view lifecycle. A cancelled picker or a result with no URI therefore saves and loads nothing.

The `!!` assumes `permissionUtil` has been assigned before any result comes in. That is probably done in `onViewCreated`, but I want to confirm it. Touching `viewLifecycleOwner` in the callback also assumes the view exists when the result is delivered, which should hold because the picker is launched from the live view. In `onResume` the null-safe `permissionUtil?.canWrite` still means a missing helper or a `false` answer skips the load. The launch calls pass `null` as the continuation, matching the other fragments. I need to check that these helper classes accept that and invoke correctly with the scope as receiver.

The video and image fragments get the same treatment. Elsewhere, the helper classes need a look to make sure they use the real binding and adapter types.

Tests should pin down several cases. A non-OK result saves nothing. An OK result without a URI saves nothing. An OK result with a URI calls `saveUri` once and triggers a load. On resume, loading happens only when `isAndroid11OrLater()` is true and `canWrite` returns true, and otherwise follows the existing non-access path. Finally, first display of the view should run the init coroutine and populate the list.